After the config storage and the config refresh task were reorganized, the foreground tracker no longer builds against them. When the app returns to the foreground, it should still refresh the config once the last update is older than the configured interval, so the SDK does not run on stale settings.

Right now ForegroundTracker imports ConfigRefreshTask from the internal config package and reads "config_update_time_key" straight from adListResponse.configStorage.prefs. Neither matches the code anymore. ConfigRefreshTask now belongs to the data.manager package, and the preferences object sits one level down, under the storage's cache field. I'll point the import at the new package and read the timestamp through configStorage.cache.prefs.getLong. I won't add a forwarding accessor on configStorage, because that would create a second route to the same preferences. ConfigResultHandler probably writes this key through the same cache object, but that still needs a look.

The condition stays as it is. A missing update time reads as 0, so the interval counts as passed, and the fallback interval is 43200000 ms (12 hours) when configData has no "configRefreshInterval". A test should start the app, bring an activity to the foreground, and check two cases: a stale or absent timestamp triggers a config fetch, and a fresh one does not.